Once a RalteVelTextfield has been disabled, enabling it again does not bring back its keyboard type. setEnabled(true) still leaves the inner field with no input type, so a re-enabled email or phone field cannot be typed into normally. Enabling should restore the input type the field had before it was disabled.

Right now setEnabled calls super.setEnabled and then always sets mTextfield's input type to 0, whatever the enabled argument is. That makes setEnabled(true) clear the input type too, and once cleared the original type is gone. My fix is to remember the field's input type in a member when disabling, but only if it is non-zero, so disabling twice doesn't overwrite the saved value with 0. On enable, I restore the saved type, but only if the control is currently disabled, which I check through isEnabled() before calling super. Calling setEnabled(true) on a field that is already enabled then leaves an input type set later by the caller untouched.

Email rows elsewhere should also set TYPE_CLASS_TEXT together with the email variation, since a variation alone is not a full input type. A test should cover three things. Disabling and then enabling restores the original input type. Disabling twice does not lose it. Enabling an already-enabled field keeps its current type.